The reflection helper that builds an activity's view binding from its type argument only works on an unclear type named `b_2`. Ordinary AppCompat activities, including the project's own base screens, cannot use it. It should work for any AppCompatActivity, so bound screens get their binding without hand-written inflate calls.

`invokeViewViewDing` takes `javaClass.genericSuperclass`, casts it to `ParameterizedType`, keeps the first type argument that is a `Class`, and calls that class's static `inflate` through reflection. The logic is sound, but the receiver is `b_2`, whose meaning is unclear. Any screen that wants `binding` to come from its type parameter has to be that type. I am changing the receiver to `AppCompatActivity` and leaving the reflection body untouched. `BindActivity` probably extends `AppCompatActivity` through `BaseActivity`, which still needs a check. Its lazy `binding` can then call the helper directly.

The helper only reads the direct generic superclass. A screen that extends `MVVMActivity<VB, VM>` still resolves VB, because it is the first `Class` argument. A screen that subclasses a concrete bound activity a second time hits a non-parameterized superclass, and the cast fails. `invokeViewModel` probably sits next to this function, and `BaseVmFragment` now calls it with a fragment, so its receiver needs a look. A test should check that both a `BindActivity` subclass and an `MVVMActivity` subclass get the right binding class as content view.